The gift commodity list adapter calls Glide and the BaseViewHolder through single-letter methods such as `.a(...)`, `.b(...)` and `.k()`, so it does not compile against the real library APIs. Nobody can tell what those calls are supposed to do. Each item should load its display image with the no-image placeholder and error image, centre-cropped into the image view. The title, purchase price, market price, discount and description should be set through the holder's normal text-setting API.

Today `bindItem` chains Glide's request through `.a(new RequestOptions().b(...).a(...).k())` and then `.a(imageView)`. The holder's chain after `setText` for the title also uses `.a(id, text)` for the money, market money, discount and detail fields. These single-letter methods are not part of the public Glide or BaseQuickAdapter API, so this adapter is probably broken at build time. From their positions I read them as `apply`, `placeholder`, `error`, `centerCrop`, `into` and `setText`. Both image options point at `R.mipmap.no_image`, so which one is placeholder and which is error does not change what the user sees. `centerCrop` fits the shaped image view best.

I keep the logic exactly as it is: the discount is still divided by ten through BigDecimal, the "¥" and "市场价¥" prefixes stay, and the discount-badge and product-status branches are left alone. One known edge case is that `bd.divide(bd1)` throws on a non-terminating quotient. Dividing by 10 always terminates, so it is fine. The other activities that refer to binding fields and base-class hooks need the same treatment against the real layout IDs and method names. A test should bind an entity and check that each text view gets the expected string, including the divided discount.